The dashboard list adapter holds the colour for a match row's time label in a local variable called `dateColor`. That label shows the kick-off time, "live" or "final", never a date. Meanwhile, the league/date label just below is a different view. The misleading name makes it easy to assume the colour applies to the date label. The variable should be named for what it colours, with no change in behaviour. Nearby raw `ArrayList` uses of the match list in the dashboard fragment and its test should be tidied too.

In the row-binding code, the adapter starts a local `dateColor` as black. It picks a value by `getmMatchStatus()`. For "0" the label is the kick-off time in HH:mm and the colour stays black. For "1" the label is the live string and the colour is material green 500. For "2" the label is the final string and the colour is red. Any other status leaves the text empty and the colour black. The value is used once, in `holder.lblTime.setTextColor`. The right after comes league lookup code that talks about "the date label". Someone reading `dateColor` there could reasonably think it feeds that label, which it doesn't.

The smallest honest fix is a rename to `timeColor`, matching `time` and `lblTime`. I'm not pulling the colour choice into a helper or a map keyed by status. The score colours and the bell/score visibility are set in the same branches, so that would be a larger restructuring than this naming problem warrants. The default-black initialisation and the fall-through for unknown statuses stay exactly as they are, so recycled rows behave as before.

The related cleanup is giving `mArrMatch` in `DashboardFragment` the type `ArrayList<MatchObj>`. That lets `onItemClick` and the test drop their `(MatchObj)` casts. This probably needs a check that whatever assigns `mArrMatch` only ever stores `MatchObj` items, since generics won't catch a mismatch from unchecked code. No new test is needed for a rename. The existing test that checks the list size, each match's date and league ordering should still compile without casts and pass unchanged.